The Parcelable wrapper classes give their integer parameters the bare name `i`. That hides what the values are: `newArray` takes an array size, and `writeToParcel` and the static `write` take Android parcel flags. The parameters should be named for what they hold, so readers and maintainers can follow the code without tracing each call.

In `PayResponse$$Parcelable`, the creator's `newArray(int i)` allocates an array of length `i`. `writeToParcel(Parcel parcel, int i)` passes that same `i` straight into the static `write(PayResponse, Parcel, int i, IdentityCollection)`. The name `i` reads like a loop index, but in one place it is a size and in the other it is the flags value from the framework. I'll rename the `newArray` parameter to `size` and both `writeToParcel` and `write` parameters to `flags`, matching the names the Android `Parcelable` interfaces use. Only a rename fits here. Behaviour must not change: the flags still pass through untouched, and a fresh `IdentityCollection` is still created per `writeToParcel` call.

The other `$$Parcelable` wrappers have the same pattern, so I apply the same renames to each one for consistency. That covers MemberEntity, QuotesEntity, HomeEntity, VersionEntity, BankEntity, BannerEntity, FollowEntity and the rest. Parameter names are not part of the Java call signature, so no callers need updating. It's worth a quick check that no `write` body uses another local named `flags` or `size` that would now be shadowed. A round-trip parcel test for one entity would pin down that the output is unchanged.